On the sale cost verification screen, tapping any button parses the applied amount and the entered final amount. If either is not a valid number, the app crashes. Likewise, when an attachment cannot be opened, nothing tells the user. The screen should reject a bad amount on approval with a clear message, and should tell the user when a file cannot be opened, instead of failing without a word.

Right now onClick calls Double.valueOf on tv_apply_money and et_finally_money before the switch on v.getId(). An empty field falls back to "0.00", but any other non-numeric text, such as a stray character or a lone dot, throws NumberFormatException. Nothing catches it, so every button on the screen crashes, including ones that never use the amounts. I'll set both values to 0 first and wrap the parsing in a try/catch for NumberFormatException. On the approve button (R.id.btn_approve) I show "请输入正确的金额" through showMessage and return early, so nothing is submitted with a bogus figure. For any other button, the parse failure is ignored and the click goes on, with zero for the amount that failed and for any amount not yet parsed. I prefer this to validating inside each case because the parsing already runs once at the top for all buttons.

Separately, the file-open handler logs an exception but shows the user nothing. I'll add a long Toast saying "无法打开该文件". A test should enter malformed text, tap approve and check that the message appears with no crash. It should also tap another button with the same input and check that the screen does not crash.